The photo gallery screens build their share content URIs through an intermediate FileProviderWrapper instead of the support library's FileProvider. I want every gallery share path to get its URI straight from the standard provider, so sharing behaves the same on every screen.

Right now the share code in this gallery activity copies the image to a file `f`. It builds an authority of the package name plus ".provider" and asks FileProviderWrapper.getUriForFile for a content URI. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The same pattern is repeated across the other Photogallery activities. What the wrapper adds on top of the plain provider is unclear. Calling android.support.v4.content.FileProvider directly removes that indirection.

I'll import FileProvider and swap the call with the same three arguments. The authority string, the grant flag and the extra stay as they are. Every Photogallery activity has to change together so none of them still references the wrapper. Whether the wrapper class can then be removed, and whether the manifest's provider entry matches the ".provider" authority, still needs a look. A test should check that sharing produces a content URI under that authority that the receiving app can read.